The application object stores login state under vague names: the login flag is `flag`, the user account is `token`, the VIP credit is `key`, and the login details object is `settings`. Callers can't tell what they are reading. The accessors should be named for what they hold, so that login-related code in the tab host and other screens is easier to follow.

In this tab activity, `updateLoginState` reads `giftCount` from `getSettings()`. `startScan` checks `getFlag()` to decide whether to show the "not logged in" dialog. `onRestoreInstanceState` resets the session with `setFlag(false)`. None of those names say what they hold. The object behind `getSettings()` is a `LoginInfo` filled in by the login listener. The flag is the logged-in state. Elsewhere `getToken()` holds the user account, which goes into the UserID parameter, and `getKey()` holds the JiaJiaHuiVipCredit value. I'm renaming the fields and accessors in the application class to `loginInfo`, `loggedIn`/`isLoggedIn`, `userAccount` and `vipCredit`, and updating every caller.

This is a pure rename, so behaviour must not change. The null guard on the login info in `updateLoginState` stays. The flag keeps its `Boolean` type, so `isLoggedIn` still returns a boxed value. The same edits go to MineActivity, HomePageActivity and LoginResultListener, and other callers probably need a search too. A build that compiles with no leftover references is the real check. Beyond that, a quick test should show the gift badge and the login prompt behaving as before, both after login and after state restore.